When a network answer arrives after the user has left the screen that asked for it, the sign-in screens still act on it. An OTP check is one example; so are a login started just before the activity goes away and the logged-in check at startup. Acting on such an answer can move or finish an activity the user is no longer on, or touch views that are already destroyed. Late answers should be ignored once their screen is gone, and a test should pin this down.

The sign-in flow fires its requests with Retrofit's enqueue, and the callbacks run on the main looper whenever the server replies. Nothing ties a callback to the screen that started it. If the user presses back on the OTP screen before /submitOTPWithIP answers, a success status probably still drives navigation and could finish the activity. The same holds for /login when the activity is torn down mid-request, and for /isLoggedIn during startup. The fix belongs in the fragments' callbacks, which still need a look. Each callback should check that its screen is still attached, or that the view still exists, before acting, so a stale answer does nothing.

To test this I need answers that arrive late and a way to wait for them. I am using answerLate, which delays the headers, and deliver, which waits until something lands on the main looper and then runs it. I also keep the ActivityController in loginWith so the test can pause, stop and destroy the activity while /login is still in flight. The test covers three cases. The first is back-pressing off the OTP screen and letting a delayed success arrive, then asserting the activity is not finishing. The second is destroying the activity during a delayed login. The third is destroying a fresh activity before a delayed /isLoggedIn answers. In the last two, the test simply must not crash.